The keep-alive receiver that checks whether OrderService is running casts the result of ActivityManager.getRunningServices to ArrayList. That return type is only declared as a List, so any other implementation would crash the check with a ClassCastException. The check should accept whatever List is returned.

In KeepLiveReceiver, the method that decides whether OrderService is alive calls myManager.getRunningServices(200) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return List. The cast only works while the framework happens to hand back an ArrayList, and nothing guarantees that. If the type differs, the cast throws, and the restart logic breaks in exactly the place that is meant to keep the service up. The code only reads the result: it checks for null, checks isEmpty, and probably iterates over it. Nothing there needs ArrayList, so I type the variable as List and drop the cast, rather than wrapping or copying into a new ArrayList.

The ArrayList import is then unused, so I replace it with java.util.List. The null and empty checks stay as they are. So does the 200-service scan limit, where a service beyond it counts as not running. A test should mock getRunningServices to return a non-ArrayList List, for example an unmodifiable list. It should confirm there is no exception and that a matching OrderService entry is detected as running.